The TLV encoders and decoders hard-code their type numbers as bare integer literals: 201 for SignatureInfo, 202 for SignatureType, 203 for KeyLocator, and the same pattern in many other components. These numbers are duplicated across encode, decode and switch statements, and nothing ties them together. Each type number should come from one shared, named definition, so the codes cannot drift apart and the code reads clearly.

In SignatureInfo, wireEncode prepends new VlInt(201) as the outer type, and wireDecode checks the same 201 through TLV.expectType. It then switches on each sub-element's type with case 202 and case 203, and only a trailing comment says what each one is. SignatureType and KeyLocator repeat 202 and 203 in their own encode and decode paths. The same holds for HopLimit, FreshnessPeriod, Payload, InterestLifeTime, the LpPacket fragment fields and the ControlParameter fields. If one literal is mistyped, encode and decode stop agreeing without any error. I'll point every site at named constants on the existing TLV class, for example TLV.TlvSignatureInfo, TlvSignatureType and TlvKeyLocator, rather than keep a private constant in each class.

One catch is that the switch in wireDecode needs compile-time constant case labels. That means the TLV fields must be static final ints with constant initializers, not values built at runtime or wrapped in VlInt. Each constant has to keep exactly the number it replaces, so the wire format does not change. A test should round-trip a SignatureInfo that holds a SignatureType and a KeyLocator and check that the encoded type bytes stay 201, 202 and 203. It should also check that decoding a block with the wrong outer type still returns false.